TabNavigator exposes a public method whose name starts with a capital letter and ends in "Function". That breaks Java and Kotlin method-naming conventions and reads like a type name. Give it a conventional lower-camel-case name that says it navigates to YouTube, with behavior unchanged.

TabNavigator's invoke dispatches by case number: case 1 and the default branch both cast p1 to String and call NavigateToYoutubeFunction, then return Unit.INSTANCE. That method switches on this.variant, and in case 1 it runs ComposeUtils.checkNotNullParameter on the id before navigating. According to its doc comment, both branches build the route the same way, appending the id as is, so "abc" becomes "youtube/abc". The only problem is the name. It is capitalized like a class and ends in a redundant "Function" suffix.

I am renaming it to navigateToYoutube and updating the two call sites in invoke. The body and the doc comment stay as they are. The method is public final, so callers in other files probably exist and still need a look, because the old name will no longer compile. A test should confirm that invoking with "abc" still navigates to "youtube/abc" and that a null id still fails the check.